The Robolectric tests for the home-screen tiles lean on one catch-all helper, MapsTestSupport. It mixes main-looper waiting, the fake geocoder shadow, Maps and speech-recognizer installation, and opening a home tile. Its openFromHome takes a 1-based tile number, which is easy to get wrong next to zero-based adapter positions. I want the shared test support split along clear lines so each test depends only on what it uses. Waiting and idling should be generic rather than Maps-specific. Tiles should be addressed by their zero-based position. The existing tests should keep checking the same behaviour.

Right now every home-tile test imports MapsTestSupport for everything. That covers the MAPS constant, installMaps, installSpeechRecognizer, speak, idle, waitFor, the nested FedGeocoder shadow, and openFromHome(n). The nearby-places test opens tile 3, street view tile 2, and route finder tile 1. History also reaches the finder through tile 1. These are 1-based positions on the home grid. Waiting on the main looper has nothing to do with Maps, but every caller pulls it from a Maps helper. The geocoder shadow is nested inside the same class too.

I'm splitting by responsibility. Idle and waitFor move to MainWindow in the app package, where any screen test can use them. The geocoder shadow becomes its own FakeGeocoder class. The home-tile helpers MAPS, installMaps, installSpeechRecognizer, speak and opening a tile go into HomeTileTestSupport. Its openTile takes a zero-based index, matching RecyclerView positions. The cost is that every call site shifts down by one: nearby places becomes openTile(2), street view openTile(1), and route finder and history openTile(0). An off-by-one here would silently open the wrong screen. The assertions that follow guard against it, such as the nearby-places grid having 72 items and street view having 30, and the RouteFinderActivity_Game instanceof check.

In this nearby-places test I only swap imports and call sites, plus an import of MainWindow for waitFor. The street-view test also resets FakeGeocoder before each test as well as after, so a leftover entry can't leak in. The route-finder and history tests need the same renames. MapsTestSupport should then have no users, but any remaining references still need a look before it goes. The tests themselves should keep pinning the same outcomes: grid counts, span count 3, filter results, and the toast text.